On the video-on-demand tab, switching to Now TV and back can leave the root folder list wrong. Folders may show twice, out of order, or mixed with another page's items, such as Movies again. The root should list each of its folders exactly once and in order.

The existing test opens a collection, goes back, and then checks that the home screen shows "Movies" and "Summit". It never leaves the tab and comes back. When the user does leave and return, the root page probably reloads its first page. A response that arrived for another page can then be read back for this one. The collection had also shown Movies, so a stale or mismatched answer could add entries to the root or duplicate them. The likely fix is to tie each page's loaded results to the request that produced them, so a late or shared answer is not applied to the wrong page. That fix lives in the loading code, which still needs a look.

The test pins down the outcome and leaves the mechanism alone. After the round trip to NowTV and back to VideoOnDemand, it waits until "Kids" appears and then calls settle so any late answers land. It filters the visible texts down to the four root folders. Those must equal exactly Movies, Series, Collections, Kids, which catches both duplicates and reordering.